The stoppage fragments (FYI, Join Now, monetization FYI) need to run on FenteRioStoppageActivityViewModel, with StoppageModel and StoppageViewState as their state and event types, bound through MviBinder to the view lifecycle. Today that view model cannot be built by the injected factory and does not offer state and event streams in the form the binder reads. The screens also need a plain way to load the member's current event, either at once or after a refresh settles, so their actions carry the event's id.

Right now FenteRioStoppageActivityViewModel has a plain constructor. It extends BaseViewModel<StoppageModel, StoppageViewState> and EventStatusMapper, and takes work through add() with StoppageAction values such as TrackShown and UserAction. Its state and event appear to be LiveData, since I plan to convert them with asFlow. The fragments now ask for this view model through viewModels { viewModelFactory }, so its constructor needs @Inject. The Dagger binding that maps it into the factory probably still needs a look. The fragments also call MviBinder(this, viewModel).bind(viewLifecycleOwner) as MviView<StoppageModel, StoppageViewState>, so the view model has to implement MviModel with the same type parameters.

I could rewrite BaseViewModel to hold flows. Instead I will adapt at the edge: states returns state.asFlow() and events returns event.asFlow(). That leaves BaseViewModel, and any screen still observing the LiveData, as they are. One edge case: asFlow hands the latest LiveData value to each new collector. After a view is recreated, the events flow could repeat the last one-off event unless event already guards against that, so I need to check how event is emitted. Because these are getters, each read builds a fresh flow, which is fine for a binder that collects once per view lifecycle.

For loading, I am adding a small entry point. It dispatches StoppageAction.Load when goNow is true and StoppageAction.Refresh otherwise. The doc comment will describe Refresh as waiting for a one-second settle, so I should confirm that Refresh actually behaves that way before I write that.

Tests should check four things. A true argument dispatches Load and a false one dispatches Refresh. The states flow emits what the state LiveData holds. The events flow carries what event posts.